Our Robolectric screen tests "press" buttons by calling performClick directly on views. That fires the click listener even when a real user could not tap the view: it may be hidden, disabled or not attached to any window. One helper even clicks a list row that is freshly inflated from the adapter instead of the row the dialog actually shows. So tests pass on screens a person could not use. Every simulated tap in the official-module and farmer tests should act only on what is really on screen and tappable, and fail loudly otherwise.

Right now `OfficialScreens` drives the UI with `performClick()` everywhere: `tap`, `answerAlert`, `confirm`, the list-dialog picker, the row-button helper and the radio-button branch of the question filler. `performClick` only invokes the listener. It says nothing about whether the view is visible, enabled or laid out in a window. Only `tap(fragment, id)` wraps the result in `assertTrue`, and that checks little more than that a listener exists. The list picker is worse: it calls `list.adapter.getView(index, null, list)`, which builds a detached row that the user never sees, and clicks the checkbox on that copy.

I want one shared way to tap that behaves like a finger. That is a `View.tap()` extension in the base package, imported from `com.ralneZa.dbt` in each test file, probably checking that the view is shown and enabled before clicking. It keeps the Boolean result so `assertTrue(...tap())` in `tap(fragment, id)` still makes sense. I could add the checks inside each helper here, but the farmer dashboard, Desk4 and NRM tests all call `performClick` the same way. So they all move to the one extension and stay consistent.

For the list dialog I take the real child: `list.getChildAt(index - list.firstVisiblePosition)`. The index is still found by matching `adapter.getItem(it).toString()` against the wanted item, and the subtraction turns that adapter position into a child slot. The edge case is an item that is not laid out, because it sits off screen or the list has not been measured yet. Then `getChildAt` returns null and the test crashes with a null-pointer error rather than a clear message. That is acceptable, since a user could not tap it either, but it is worth watching. The `waitUntil` for the list dialog runs before this, which probably gives layout a chance to happen.

Other test files change with this. The farmer dashboard test also switches its content provider from `RegistrationTest.PdfProvider` to `PickedFiles`. That still needs a look to be sure every caller moved. The tests that guard this should show that tapping a hidden or disabled view fails, and that the existing flows (confirm, answering alerts, choosing list items and radio answers) still pass against what is actually displayed.